The call module fails to compile because several Kotlin properties produce JVM accessors with the same signatures as existing methods. This happens in the call screen, the video stack, the call helpers, the charm level view and the calling UI. Calls cannot ship until the build works again, and call behaviour must stay the same.

In the call screen, the private lazy `videoStackLayout` produces a `getVideoStackLayout()` getter. This probably clashes with a method of that name elsewhere in `CallActivity` or its supertypes. The clean fix is to give the getter a different JVM name with `@get:JvmName`, so Kotlin callers keep using the property unchanged. The same pattern fits the `repository` getters in `CallStartCallHelper` and `CallPushReceiverHelper`, the accessors of `CharmLevelView.level`, and the setter of `windowState`, which clashes with the explicit `setWindowState(Int)`. In `VideoStackLayout`, the explicit `setChangeRemoteBigChangeBlock` collides with the setter generated for a `changeRemoteBigChangeBlock` property. So I am dropping that method and the private nullable `remoteBigChangeBlock`. `updateVideoState` then calls the property directly, and the activity assigns it.

One behaviour shifts. The old block was nullable and only called when set. `changeRemoteBigChangeBlock` is called directly, so it must have a non-null no-op default in case `updateVideoState` runs before the activity assigns it. Any Java caller of the renamed accessors still needs a check. A test should confirm that a video-state update reports `isRemoteBig()` to `onRemoteBigChanged`, and that it does not crash before a block is assigned.